In both places where wordApplet catches an SWTException while creating the OleClientSite, the code builds a throwaway local string and then prints it. This is needless clutter. The error report should be printed directly, with the same message text and the same cleanup, so the handlers are easier to read.

In wordApplet there are two catch blocks around OleClientSite creation. One handles opening the local file. The other is on the path that can fall back to a file under "D:/temp/". Each one concatenates "Create OleClientSite Error" with e.toString() into a local called message, passes it to System.out.println, and then sets site to null. The local is used once and nowhere else, so it adds a line and a name without adding meaning. The matching blocks in OfficeApplet have the same pattern using a variable named str, and they should get the same treatment so the two applets stay alike.

My plan is to inline the concatenation straight into println. I am keeping System.out and leaving the message unchanged on purpose, because switching to a logger or adding a stack trace would change the output. That is outside what I want to do here. The site = null reset and the validate() call after it stay where they are. No new test is needed. At most, I would check that the printed line is still identical when an SWTException is raised.